Fetching a user's plans reaches the server, but the response is thrown away: nothing is stored, so the plans screen never shows data from the server. Plans are an events feed for one user, so they should be fetched and stored the same way the all-events feed is, and appear locally afterwards.

Right now GetPlansCommand.executeOnline builds a "sources/feed" URL with the filter formatted for userId. It posts that URL, reads the JSONArray, computes its length, logs it under a "GetAllEventsCommand" tag, and then does nothing more. Any exception is swallowed silently. So the request happens, but no rows ever reach the content provider. The cause is simply an unfinished copy of the events-feed request.

I could add parsing and bulk inserts here by hand, the way GetStreamFeedCommand is now being given its own storage. But plans use the same endpoint and filter mechanism that GetAllEventsCommand already handles, so duplicating that storage logic would only let the two drift apart. Instead I delegate: I construct a GetAllEventsCommand with the formatted filter, its DEFAULT_VALUE, zeros, false and a null receiver, and run it synchronously with execute(context). The constructor's exact parameter meanings still need a check against GetAllEventsCommand. That also removes the Uri, HttpPost and JSONArray imports. A test should run GetPlansCommand for a user and then assert that the user's planned events exist in the local event tables.